BoatResponse still reads its nested user and location from a Parcel through each type's hand-written CREATOR. GMBUser and Location are moving to generated Parcelable support, so those references no longer fit and the code may stop building. BoatResponse needs to keep restoring both nested objects, without changing its parcel layout.

The Parcel constructor of BoatResponse reads its fields in order. For each nullable nested object it reads an int flag: 0 means null, anything else means it creates the object from the parcel. The GMBUser and Location reads call GMBUser.CREATOR and Location.CREATOR directly. Those types are probably becoming @Parcelize classes. Their creator then exists only in generated code and cannot be referenced from Kotlin source, so these two calls break. The same pattern shows up in RenterReview, StatusChange, TripBoat, BoatSearchResponseV2, TripAddOn and Trip, and they all need the same fix.

I'll fetch the creator with kotlinx.parcelize's parcelableCreator<T>(). The alternative is to give each class its own companion CREATOR again, which would undo the migration. The flag check and the read order stay exactly as they are, because the layout is positional and must stay in step with writeToParcel. Price and SearchPriceNested keep their own CREATOR calls, since they are probably not converted yet. A round-trip test should write a BoatResponse with a non-null GMBUser and Location, read it back and compare. A second case should cover both as null, to make sure the later fields do not shift.